The token code in TokenManager is hard to read because its variables have meaningless names like z, j, string, decode, bArr, bArr2, instance and doFinal. Anyone reviewing how the session token is read, how an encrypted payload is turned back into text, or how older devices get a TLS 1.2 socket factory has to work out what each value is before following the logic. The names should say what each value holds, and fetchToken's boolean should say what it controls. Behaviour, signatures, log messages and return values must stay exactly as they are.

TokenManager does three things in the parts I'm touching. fetchToken moves to the IO dispatcher and hands a boolean and the context to SessionTokenFetcher. getSessionToken reads session_token and expires_at from prefs and returns the token only if it is non-null, non-empty and the current time in milliseconds is below the expiry, which defaults to 0 when missing. decryptPayload takes a hex key from prefs, base64-decodes the trimmed input, rejects anything shorter than 13 bytes, splits off a 12-byte IV, converts the hex key to bytes, and runs AES/GCM/NoPadding in mode 2 with a 128-bit tag. There is also a branch for SDK_INT up to 25 that builds a TLSv1.2 SSLContext and sets its socket factory on an HttpsURLConnection.

None of that is wrong. The need is readability: the boolean is z, the expiry is j, the token and the hex key are both called string, the IV and ciphertext are bArr and bArr2, and both the Cipher and the SSLContext are called instance. The comments already do the naming work ("the first 12 bytes are the GCM IV", "the stored key is hex-encoded", "mode 2 is DECRYPT_MODE"), so the names should carry that meaning instead of leaving readers to map them. I'll call the boolean forceRefresh, because it is passed straight to SessionTokenFetcher and the name describes forcing a new token. In decryptPayload the parameter becomes encryptedBase64Text, which matches the name already passed to Intrinsics.checkNotNullParameter. The locals become keyHex, decoded, iv, ciphertext, keyLength, cipher and plaintext, and in the TLS branch sslContext. The existing comment that mentions bArr2 has to refer to ciphertext.

I'm keeping this to renames rather than also restructuring things the code suggests, such as pulling the hex-to-bytes loop into a helper, swapping the literal 2 for Cipher.DECRYPT_MODE, or flattening the if/else nesting. Each of those is defensible, but mixing them into a naming pass makes the review harder and risks a behaviour change in code that handles tokens. I'm leaving length and i2 alone because they are already clear enough in context. The public signatures keep their types and order, so callers compile unchanged. The same kind of renaming probably belongs in related classes too, and I'll check those separately.

For edge cases, the main risk in a rename is shadowing or a missed reference. None of the new local names appears to collide with a field. prefs is reached through tokenManager.prefs in the static method and through this.prefs elsewhere, so nothing there changes. I need to update every use of the old names, including both charAt calls in the hex loop, the two arraycopy calls, and the init and getSocketFactory calls on the SSL context. The string literals stay byte-for-byte the same: the pref keys, the log tags, the "Invalid ciphertext size" and "AES key is missing" messages, and the transformation name.

The comments already explain the behaviour and mostly stay as they are. Only the one that names the old array needs a new word. Nothing outside this file has to change because of these renames, since every renamed identifier is a parameter or local.

Tests should pin the existing behaviour so the renames can be shown to be neutral. For getSessionToken: null when the token is missing, when it is empty, when expires_at is absent, and when the expiry is in the past; the token itself when the expiry is in the future. For decryptPayload: null with a missing or empty key, null when the decoded input is under 13 bytes, null when decryption throws, and a round trip where text encrypted with a known hex key and a 12-byte IV prefix comes back unchanged. For fetchToken, a test should check that the boolean reaches SessionTokenFetcher unchanged.